The beauty-tab coupon test only checks that a coupon costing points is collected after the user confirms the dialog. It never checks what happens next. After collecting, the same coupon button should read "Shop now", and tapping it should open the list of shops where the coupon can be used. That list should include "Glow Spa Asok". The test should cover this follow-up flow so a regression in the post-collect state or in the navigation gets caught.

The test today signs in as demo, clears the user's coupons, and gives the first coupon a cost of 10 points. It then taps btn_coupon_collect on the beauty fragment, confirms the "collectCoupon" dialog, and asserts that the user now holds one coupon. It stops there. Whatever the button turns into afterwards is untested. The activity is built inline inside the beautyTab call, so there is no handle left to follow the navigation the button triggers.

I'll keep the MainActivity in a local so I can call next(main) after the tap and open the resulting NorbeZoBrandListActivity. Then I'll look up the same btn_coupon_collect view again, cast it to TextView, and assert its text is exactly "Shop now". I reuse that view rather than looking for a separate button because the collect control probably changes its label in place. After tapping it and settling, I'll assert that "Glow Spa Asok" appears in list.binding.rv. That pins down that the list shows that shop, though I still need to confirm that fixture shop exists in the backend data. The shop-now steps sit after coupon.remove("points"), which only changes the fixture. I'll rename the test and update its doc comment to describe the extra step, and add the TextView import. No production code changes here.